The per-stage table in ImageManager is called frameSizes, but it holds each stage's tile-map dimensions: column and row counts used for collision checks, tile lookups, scroll limits and map drawing. The name suggests sprite frame sizes, which makes the collision and scrolling code misleading to read. The table should be renamed to say what it holds, with no change in behaviour.

The entries are pairs such as {151, 20} and {21, 16}. Every caller treats index 0 as the map width in tiles and index 1 as the height. Player and Boss pass both values to GameScreen2.isSolid during their one-pixel descent loops. GameScreen multiplies the row by index 0 to get the tile under the hero, and shifts index 0 left by 4 to get the pixel width for its scroll bound. Enemy2.blocked reads both values into locals already named mapWidth and mapHeight. So the data is a set of map sizes, and only the name is wrong. I'll rename the field to mapSizes and leave the values and their order exactly as they are.

Renaming touches every reference: Player's two isSolid calls, Boss, GameScreen's drawMap, the two tile lookups, the scroll checks and the isSolid check, plus Enemy2. I still need to grep the rest of the project for any other uses of the old name. A test only needs to confirm the build and that collision and scrolling behave exactly as before.